The widget configuration screen looks up its toolbar, toolbar title and three icon grids through a separate view-ID holder. It does not use the generated resource IDs that the layout actually declares. That extra layer can drift out of step with the layout, and it makes the screen harder to read and maintain. The screen should look up its views directly by the IDs defined in its layout resources. It should behave exactly as it does today: same toolbar title and navigation icon, same icon grids, same stored icon choice and result when the user taps an icon.

Right now WidgetConfigurationActivity resolves its views through findViewCached using constants from LockViewIds: toolbar_view, toolbar_title, gridView, gridView2 and gridView3. Everything else in the file already goes through R. That includes the string widget_label, the drawable widget_icon, and R.id.imageWidget, which is set on the remote views. So this screen uses two sources of view identity side by side. The grid and toolbar IDs come from a hand-kept holder, while the widget layout IDs come from the generated R class.

That indirection is the thing to remove. If LockViewIds holds its own copies of IDs, a rename or removal in the layout XML will not show up at compile time against that holder. The lookup would then fail at runtime, as a null or a failed cast in findViewCached. Pointing straight at R.id.toolbar_view, R.id.toolbar_title, R.id.gridView, R.id.gridView2 and R.id.gridView3 lets the compiler catch a mismatch. It also makes the screen consistent with how it already refers to imageWidget. I keep findViewCached and its HashMap cache as they are. Only the key passed in changes, so the caching behaviour stays put. I also considered keeping LockViewIds and just making it forward to R. That still leaves a layer with no benefit, so I am dropping the import from this file.

The replacement names must match exactly what the layout declares. That means toolbar_view, toolbar_title, gridView, gridView2 and gridView3 with the same casing, and they need to be in com.ralnenor.offlite.R, since that is the R this file imports. I still need to confirm those IDs exist in the configuration layout under those names. The same applies to any other layout variants, such as other screen sizes or orientations. If an ID only exists in one variant, the direct lookup would fail on the others just as the old one would. The click listeners, the flat-index offsets across the three icon sets, and the remote view updates stay as they are. That matters because WidgetProvider decodes the stored index in the same order.

Other places probably still import LockViewIds, such as ScreenOffActivity or other screens in the screen_off package. Those need the same switch to R.id. Then LockViewIds can be deleted, or left if something still relies on it. I will search for every remaining reference before removing it so the build does not break.

A test should launch the configuration activity with a valid app widget ID. It should then check that the toolbar shows the widget_label text and the navigation icon, and that all three grids are populated. It should also check that tapping an item in each grid returns RESULT_OK and stores the same flat index as before. That pins down that the lookups resolve to the right views and that the index mapping has not shifted.